The consultation-water services for follow-ups and quality checks do not behave like the rest of the entity services. Updating a follow-up or a quality record with only a few fields set should change just those fields, but other columns appear to get lost. For example, a quality record can stop being tied to its consultation water, so the action no longer finds it. Counting quality records for one consultation water should also agree with the list for that water. Callers rely on partial updates and on counts matching lists, so both need to hold.

The action tests already cover listing follow-ups for consultation water 6002 and saving and reading a quality record for 6001 through the action layer. Nothing calls the services directly with a sparsely filled value object. The related service work in the project treats updates as writing only the fields that are set, and counts as following the same rules as their lists. The follow-up and quality services probably predate that. Their update statements likely write every column from the value object, so unset fields become null. Their count may also ignore part of the condition, cWaterID in particular.

I would bring updateConsWaterFollow and updateConsWaterQuality into line: build the SET clause from non-null fields and key it on the record id. I would also make queryConsWaterQualityCountByCondition apply the same filters as the list query. I prefer this to making callers load the full record and send it back. Partial updates are the norm elsewhere, and an update with no key should still be refused, as other services already do. Where these services build their SQL still needs a look, and whether they share a helper with the fixed services.

For the tests, I would take the second follow-up for water 6002, change only follwResult to "answered" through the service, and then read it back through getFollowLizt. follwType should still be 2. For quality, I would reuse the record saved for 6001 and set only qualityMemo to "noted". getQuality for 6001 should then return it with that memo, which proves the record keeps its water. Then I would save a quality record for 6002 through saveQuality. A count conditioned on cWaterID 6001 should still be exactly 1. A count that ignored the filter would see both records.

There are some edge cases. The value object's setter is named setcWaterID, so the condition must map that property correctly. Numeric fields left at their defaults must not be written as zero either, if the value object uses boxed types. That is worth checking.